Watermark text does not look the same across file types. In PDF watermarks, Latin letters and digits come out in a built-in Helvetica face while Chinese text uses the watermark font. Plain text converted to PDF uses Courier for Latin letters. A single text mark on PNG or GIF images ignores the requested size and colour. The watermark font now covers CJK, Latin letters and digits. Every watermark should be drawn in that one font, at the size and in the colour the caller asks for, so that mixed text such as "Confidential 2026 机密" renders consistently.

Right now `fontSelector` builds a `FontSelector` from two faces: a built-in, non-embedded PDF font passed in by the caller, and the static `font`. The stamping code passes `BaseFont.HELVETICA`, and `TxtWatermarkHandler.text2Pdf` passes `BaseFont.COURIER`. `selector.process` splits each line into chunks by glyph, so one watermark line ends up in two typefaces. According to the field's comment, this split existed because the earlier fallback font had no Latin glyphs. The font we load now has CJK, Latin and digit glyphs, so the split no longer serves a purpose. It only gives mismatched letter shapes and metrics within a single line.

I could keep `FontSelector` and drop the Helvetica entry. But a selector with a single font is just indirection, so I'll remove it. In the stamping loop I'll build one `Font` from `font` with the parameter's size and colour, and wrap each line in `new Phrase(s, textFont)`. `ColumnText.getWidth` then measures one consistent face. With `fontSelector` gone, the `FontSelector` and `java.awt.Color` imports go too, and the field comment needs rewording. `text2Pdf` depends on `fontSelector`, so it has to change at the same time. It will build a `Font` from `PdfWatermarkHandler.font` and add each line as a `Paragraph` with the same leading, still padding empty lines with a space and expanding tabs.

One edge case: the old selector skipped the CJK face when `font` was null. A `Font` built directly on a null `BaseFont` may behave differently, so I still need to check how that path degrades if the font fails to load. Separately, in `ImageWatermarkHandler` and `GifImageWatermarkHandler`, the single-mark and image-plus-text branches call `drawString` without setting font or colour. I'll add a `setTextStyle` helper that applies the derived font (guarded for null) and the parameter colour, with no rotation or alpha change. I'll call it before each of those draws.

A test should place red size-40 text at bottomRight on PNG and GIF images. It should check that the red bounding box lands in the expected corner and is tall enough. It should also confirm that two strings differing by a single Latin letter render visibly differently, which proves Latin glyphs are real and not placeholder boxes.